Block101Model keeps its own record of which model each view holder is bound to. It does this to decide which holders to prune and which tip switchers to advance in showNextTips. That record duplicates state the base holder already tracks and can drift from it. Binding should rely on a single source of truth for "which model is this holder showing now", so that tips advance only on holders really displaying this block.

Right now ViewHolder carries a private mBoundModel field. The bind path assigns it, and two places read it. The first is the loop that prunes weakHolderList of dead, duplicate or rebound holders. The second is the check in showNextTips that calls mTipsAutoSwitch.nextTips(). This is a second copy of binding state. The base BlockModel.ViewHolder probably already records the current model and exposes it through getCurrentBlockModel(). If a holder gets rebound through some path that doesn't run this assignment, mBoundModel goes stale and tips advance on a recycled view that belongs to another model. I'll drop the field and its assignment and compare against getCurrentBlockModel() in both places. This assumes the base class sets the current model before the code that adds the holder runs. That ordering still needs a look, because the holder just being bound is appended unconditionally.

The pruning rules otherwise stay the same. Cleared references and the holder being re-added are still removed. A test should bind one holder to model A, rebind it to model B, and check that A.showNextTips() does not advance it while B.showNextTips() does.